The ad agent base class now exposes network, version info, view and readiness as Kotlin properties, not getter/is-methods. The AppLovin provider's banner and full-screen agents still override getNetwork(), getVersionInfo() and isAdReady() and call isAdReady() as a function, so the module no longer compiles against the base class. The agents should keep behaving exactly as before: same network, same SDK version, same readiness rules.

Right now every AppLovin agent overrides getNetwork() to return AdNetwork.AppLovin and getVersionInfo() to return AppLovinSdk.VERSION. One agent overrides isAdReady() so that readiness comes from the dialog (dialog?.isAdReadyToDisplay == true) and not from the stored view. The banner's requestAd sets loadedSize first, and then, if the ad is ready, it calls onAdLoaded() and returns null. The base now declares network, versionInfo and isAdReady as open vals, so these function overrides no longer match anything. The Kidoz, Chartboost, InMobi and Yandex agents are being converted the same way.

I turn each override into a val with a getter. I keep isAdReady as a computed getter and do not store it in a backing field, because the dialog state changes over time and has to be read fresh on each access. The call inside requestAd becomes a property read. The loadedSize assignment already uses property syntax, so it stays as is. A test should check that a ready banner still reports loaded without a new request and keeps the requested size, and that the dialog-backed agent reports false when the dialog is null.